The exam list adapter for submissions should accept the app's regular activity as its host instead of a separate submission-list host type. It also cannot show the first-run guide: the guide popup needs to highlight the first row, the way the downloaded-exam list already does. Without both, the submission screen cannot use this adapter or offer the guide consistently.

Right now ExamListAdapter's submission constructor, the one that always sets viewType 4, takes a SubmissionListHost. It stores that host in the untyped source field. The screens that build this list are activities, and other code such as AppConfig.showUnavailable already works with BaseActivity. So I'll change the constructor parameter and the import to BaseActivity. Because source stays an Object, the stored value is unaffected. Any code that casts source back to SubmissionListHost probably needs a look.

For the guide, I'm copying the DownloadedExamAdapter.menuMode idea: a public boolean plus start and stop methods. Each method flips the boolean and calls notifyDataSetChanged so the rows rebind. The row-binding code still has to read the boolean to mark the first row. ItemClickListener3 now takes ExamListAdapter as its owner, so click handling can check the same state. A test should confirm that starting and stopping the guide toggles the flag and notifies the adapter, and that the host-taking constructor still sets viewType 4.